The list screen's top-bar share menu still relies on the project's own coroutine scope type, while the share actions it creates now take a standard kotlinx CoroutineScope. The menu should accept and pass on a plain coroutine scope, so share jobs launch in whatever scope the screen provides. The holder's field names are also misleading: "label" carries a list id and "action" carries a scope. Neutral names, and clear constructor and parameter names, would make the two menu variants easier to read. What the menu remembers, and when it rebuilds the click action, must stay the same.

TopBarMenu is a three-argument composable block with two variants, chosen by kind. Kind 0 is the top-bar share button. Its fields hold a coroutines.AppScope in action, the BudgetViewModel in query, a String in label and a Context in payload, plus a MutableState. On invoke it skips when the change bits allow it. Otherwise it checks every input with the non-short-circuit | operator, and rebuilds a TopBarAction of kind 1 only when something changed or nothing is remembered yet. Kind 1 is the dropdown: three Actions in action, query and label, the Item in payload, and one state. Each entry's click action is cached separately.

The need comes from TopBarAction. Its constructor now takes a kotlinx.coroutines.CoroutineScope and launches its share jobs through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. While TopBarMenu still casts its first field to AppScope and passes that on, it no longer compiles against the new constructor. So the kind 0 constructor has to take a CoroutineScope, and the cast inside invoke has to match. The import moves the same way. The same move away from the project launcher is happening in CategorySaveAction and ObservationSaver, so this class should follow.

While I'm in here, I want to fix the names. The fields are shared by two variants that store different types in the same slots. No single meaningful name fits both: "label" is a list id in one variant and an Action in the other. I could split the class into two, but that changes every construction site and the class identity for a rename. Positional names (first, second, third, fourth) are honest about what the fields are, and the kind comments already say what each slot holds per variant. I'll update those comments to match. The constructor parameters get descriptive names: scope, viewModel, listId, shareMenuState for kind 0, and firstAction through thirdAction and menuState for kind 1. The third invoke parameter becomes p2, to line up with p0 and p1.

The edge I must not disturb is the composer's call sequence. The group keys, the order of changedInstance(scope), changedInstance(viewModel), changed(listId) and changedInstance(context), and the use of | rather than || all stay exactly as they are. A different order or short-circuiting would change what the composer records between passes. Kind 1 assigns state before the item in its constructor. That order doesn't matter, and I'll leave it. The casts stay per kind: third is a String in kind 0 and an Action in kind 1. fourth is a Context in one and an Item in the other.

Anything that builds TopBarMenu with an AppScope still needs a look, probably the list screen composable. It has to hand over a kotlinx scope instead, for example a remembered composition scope. Any other code reading the old field names directly would also break, though I expect none does. I should also check whether coroutines.AppScope and the launcher helpers are still used anywhere once these call sites move.

A test should pin down that kind 0 returns the same cached TopBarAction across passes when the scope, view model, list id and context are unchanged, and builds a new one when only the list id changes. It should also confirm that the action it builds carries the given CoroutineScope, so a share launches in that scope. For kind 1, it should check that each menu entry wires to its own action, and that the middle entry shows the given item.